The class used for Room database callables is named for inserting home apps. It is also used for deletions in BillingDao, DeleteEntryJob and RemoveThemeJob, so the name misleads readers. It should be renamed to something generic that fits every use, and every call site updated.

Right now BillingDao.delete passes a HomeAppInsertTask built with the DAO, the code 7 and entity.name to CoroutinesRoom.execute. AddAppToHomeCoroutine uses the same class with code 5 to insert an AppHomeEntry. DeleteEntryJob and RemoveThemeJob also use it with code 7 for removals. The class is probably a single callable that branches on that integer. Only one of its uses matches the name "insert home app", which makes delete paths confusing to read.

I'm renaming it to DatabaseTask in app.home and keeping the constructor arguments and the integer codes exactly as they are. Splitting it into one class per operation would be the cleaner design, but it is a bigger change and carries behavior risk. The class file itself, its imports and every reference have to change together, and I'll search the project for any remaining HomeAppInsertTask uses. Since behavior is meant to stay identical, the existing tests should pass once the name is updated. A test can confirm that delete still removes the row named by entity.name.